When the splash screen detects a rooted device it closes, yet the rest of its startup still runs and can move on into the app. It should stop at the splash. Separately, if the auto-login request fails, the splash gives no feedback; users should see a "server not responding" message.

In SplashActivity's onCreate, the rootBeer.isRooted() branch calls finish() and then falls through. Setup continues after it: the loader image, probably the stored-credential login, and possibly a start of the next activity. finish() only schedules the close, so the fix is a plain return right after it. Wrapping the rest of onCreate in an else would also work, but it re-indents a lot of code for no gain. The login callback's onFailure is empty, so a network error leaves the user stuck. I'll show a CustomDialog with dialog_server_not_responding and dialog_btn_ok. It is guarded by !isFinishing() so it never appears on a closing activity, and wrapped in a try/catch that logs under NEWCONN, in case the window is already gone.

In AccountJobsTest I'll simulate a rooted device through the shadow package manager and store remembered credentials with store(true, "", ""). Then I open the splash and idle the main looper well past its delay. The test should pin down that the activity is finishing and that no next activity was started.